The click handler for the scan button is hard to read. Its constructor parameter has a long, clumsy name. Its toasts use the bare number 1 for the duration, and it sets the progress layout's visibility with the bare number 0. A comment is needed just to explain that 0 means visible. The code should state its intent directly, so readers do not have to memorize Android's numeric constants. Behaviour must stay exactly the same.

Today ScanClickListener takes a parameter named screenshotanalyzeractivity and copies it into the activity field. When decodeTask.bitmap is null, it shows one of two toasts with duration 1, depending on whether previewImage has a drawable. Otherwise it calls setVisibility(0) on progress_layout, resets the session, clears the preview and starts the decode task. The literals work, but they hide meaning, which is why a comment has to spell out that 0 is View.VISIBLE. I'll name the parameter activity and assign it through this.activity. I'll use Toast.LENGTH_LONG and View.VISIBLE, which have the same values as the literals, so nothing changes at runtime. The comment then only needs to say that the session is reset and the preview cleared before the task starts.

I'm doing the same cleanup in the sibling listeners, LoadImagesTask and the dialog runnables, so the package reads the same way throughout. Some of those files need a new android.view.View import. This file already refers to View in onClick's signature, so it probably needs nothing new, though I'll confirm the import list. A test can check that the missing-bitmap path shows a long toast and that the other path makes progress_layout visible before the decode starts.